The manage-shortcuts settings screen can only add launcher shortcuts. Once a shortcut exists there is no way to see it in the app, rename it or remove it, short of clearing app data. I want the screen to list the existing page shortcuts, each with its label and page path. Tapping one should load it into the form so it can be relabelled, and it should be possible to delete the one whose path is in the form. Separately, settings should be reachable from the web UI through its menu so users can actually get to this screen.

Right now the fragment builds a label field, a path field and an add button in a vertical layout. The button calls the view model's addShortcut, which pushes a dynamic shortcut whose id is the page path, and then shows a toast. Nothing ever reads back ShortcutManagerCompat's dynamic shortcuts, so what the launcher holds is invisible, and there is no removal path at all. Because the id is the path, adding again with the same path replaces that entry. That gives me editing for free: fill the form from a tapped row, change the label, press add.

So the view model gets getShortcuts, returning the dynamic shortcuts, and deleteShortcut(path), removing by id. In the fragment I add a delete button and a ListView backed by a SimpleAdapter over two-line rows, one map per shortcut with "label" and "path" keys. I keep the fetched shortcut list in a field so the item click listener can map a position back to a ShortcutInfoCompat and fill the label and path fields. A RecyclerView would be heavier than this screen needs, and the fragment already builds its views in code, so a plain ListView fits. The list has to be rebuilt after add and after delete, and once when the view is created.

Edge cases: deleting with a path that matches no shortcut should just leave the list as it is. The click handler depends on the stored list matching the adapter, which holds as long as I refresh both together. For reaching the screen, WebViewActivity gets an options menu entry titled with R.string.config that starts SettingsActivity. The delete button also needs a new string and id.

The fragment test should add two shortcuts and check both the dynamic shortcuts and the adapter rows, including the exact map for the second row. It should then tap the first row and confirm the path field fills, re-add it with a new label and see the label change under the same id, and finally tap the second row and delete it, leaving one row. A WebViewActivity test should check that the first menu item reads "Settings" and that it starts SettingsActivity.